The photo-result handling in CreateTopicActivity compares the camera result code against bare -1 and 0, with a comment explaining what they mean. This is hard to read. It should use the named Activity result constants, without changing which toast appears for which outcome.

In onActivityResult, the TAKE_PHOTO_REQUEST branch checks resultCode against -1 for success and 0 for failure. It needs a comment to say these are Activity.RESULT_OK and RESULT_CANCELED. On success it shows the "拍照成功" toast and loads mTakePhotoImgFile into the main or detail image view, depending on mIsMainImg. On cancel it shows "拍照失败". I want Activity.RESULT_OK and Activity.RESULT_CANCELED in those comparisons. They have the same values, so behaviour does not change, including the existing fall-through: any other code still shows no toast.

The comment can then shrink to just that fall-through note, since the constant names explain themselves. ApplyActiveActivity has the same literal-0 check against the camera result, so I'm switching it to RESULT_CANCELED too. A test should confirm that RESULT_OK still loads the image into the right view, RESULT_CANCELED still shows the failure toast, and an unrelated code still does nothing.